The login request code 5001 is hardcoded as a literal in many screens, and MainActivity handles login results by matching that same number. If one copy drifts, the login-result refresh silently stops firing. Every screen should share one defined login request code.

In MineItemAdapter, when an item needs login and the user is not logged in, the adapter calls activity.startActivityForResult with LoginActivity and the literal 5001. The same literal appears in FarmingFragment, FarmingFragment2, MineFragment, SettingActivity, QrCodeActivity and SocialOrgActivity. MainActivity's result switch has `case 5001` to refresh the district and farming state after login, logout or a change to user info. Nothing ties these numbers together, so a typo anywhere breaks the refresh without any error.

I want the code to live as a constant on BaseActivity, loginCode. Activities that extend BaseActivity can use it directly. Adapters and fragments reference BaseActivity.loginCode and import com.android.nnb.base.BaseActivity. I put it on BaseActivity rather than in a separate constants class because MainActivity already extends BaseActivity. MainActivity uses it as a switch case label, so it has to be a compile-time constant (static final int). Its value should stay 5001, so existing behaviour is unchanged. A check should confirm that a login started from the adapter still triggers MainActivity's refresh branch.